When the community home screen is first opened from a push notification and is later brought forward again by a request to show a specific page, such as my page, it stays on the wrong page. The later request should be honoured, and the home pager should land on the asked page. Users coming back from elsewhere expect the screen they asked for, not one left over from the earlier push.

In CommunityHomeActivity.onNewIntent, the call to super happens first, then handlePushData() runs, and the page extras are read only if that returns false. The activity never replaces its stored intent, so getIntent() still returns the intent it was created with. Probably both handlePushData and the page-reading code work from getIntent(). If so, a later intent carrying only PAGE_NUMBER is never looked at. Instead the original push extras, such as "segment", are found again, push handling wins, and the page request is dropped. The fix is to call setIntent(intent) right after super, so everything downstream sees the new intent. The comment's rule that push extras take priority over page extras then holds per intent, not forever. I prefer this over passing the intent into each helper, because it is one line and keeps later getIntent() reads consistent as well.

The test should log in, set up the router, and launch with a push intent that has "segment" set to "1". It then waits for the vp_home pager to get an adapter, delivers a new intent with PAGE_NUMBER set to 1, idles the main looper, and asserts that currentItem is 1.